The AKIS command classes compare card status words against bare hex literals such as 0x9000, 0x6982, 0x6419 and 0x6A82. A reader has to know the smart-card status tables to tell that these mean success, security condition not satisfied, key not present and file not found. The wanted outcome is that every such comparison reads as a named status with the same meaning, so the code is easier to review and maintain. Behaviour must not change.

In CommandsV10 the status words are literals. The key-info lookup returns 0 when the card reports 0x6419. The read loop adds 8 to the expected length at command[4] and retries when it gets 0x6982, as long as the command is longer than 4 bytes and the counter is below 4. The key-wrapping call throws AkisException when the SW is not 0x9000. The same literals show up in AbstractAkisCommands (in the directory listing, the free-FID search that treats 0x6A82L as "free", and both secure-messaging checks) and in CommandsV11's key-info path. Each check repeats the meaning in raw hex, and 0x6A82L is written as a long while the others are ints.

I replace each literal with a named constant from CardErrorCodes in the akisExceptions package, next to AkisException, which already carries these codes: BASARILI, GUVENLIK_KOSULU_SAGLANAMADI, ANAHTAR_YOK and DOSYA_YOK_HATASI. One shared constants holder is better than private constants in each command class, because V10, V11 and the abstract base all test the same codes. The holder's definitions still need a check. Each value must match its literal exactly, and the type must compare correctly against getSW() and against whatever getErrorCode() returns, including the spot that used a long literal.

Every file that uses the constants needs the import. Only the comparisons change, so the control flow stays the same. Tests should keep pinning that behaviour: the retry-with-larger-length path on a security-condition status, the zero return on a key-not-present status in both V10 and V11, the free-FID result on file-not-found, and an AkisException on any non-success SW.